The response handling in ExpandedFeedRecyclerAdapter for event registration and cancellation uses confusing local names. The Gson type token is named userEventRegisteredDto, which reads like an instance of the DTO rather than a Type. The cancellation branch uses numbered copies such as userEventRegisteredDto2 and serverResponse2. This makes the registration and cancellation paths hard to tell apart and easy to misread. I'd like these locals renamed so each one says what it holds and which flow it belongs to. Behaviour must stay exactly the same: same parsing, same status checks, same messages.

Today the adapter parses UserEventRegisteredDto in three places: the Volley error handler that reads networkResponse.data, the "addEventRegistrationTag" branch, and the "cancelEventRegistrationTag" branch. Each builds a TypeToken and stores the resulting Type in a variable named userEventRegisteredDto, or userEventRegisteredDto2 in the cancel branch. Because it is lower camel case and matches the DTO class name, a reader expects an object of that type, not a reflection Type passed to gson.fromJson. The cancel branch probably sits in the same switch scope as the add branch, so it could not reuse the same names and was given userEventRegisteredDto2 and serverResponse2. The numeric suffixes carry no meaning.

I'll call the Type responseType in the error handler and the add branch. Those are separate scopes, so the same name is fine and makes it obvious they play the same role. In the cancel branch I'll use cancellationResponseType and cancellationResponse, which avoids the collision with the add branch's locals and names the flow. I considered dropping the local entirely and passing UserEventRegisteredDto.class to fromJson. It is a non-generic type, so that would work. But it changes how the code is written rather than only what it is called, and I want a strictly mechanical rename. Hoisting a shared Type field is also possible but goes beyond the goal.

Every later use in each scope has to be updated: the fromJson argument, the getStatus().equals("OK") check, and the getMessage() fallback to R.string.unknown_error_has_occurred in the cancel branch. I need to make sure no reference to the old names remains anywhere in the file. A missed one would either fail to compile or, if the same name existed in an enclosing scope, silently refer to the wrong variable. As far as I know nothing outside this file uses these locals, but I'll grep to be sure.

No behaviour changes, so no new test logic is needed. Existing tests for registration and cancellation, if there are any, should still pass. The things worth pinning down are that an "OK" cancellation still sets booked to -1, and that a null message still falls back to the generic error string.